The auto-increase numbering class still keeps a "first database read" flag alongside the per-range maximums. The flag is set and reset, but numbering no longer depends on it, so readers wrongly think it controls when the stored maximum is queried. Clean this up so the class shows only the real per-range caching, with numbering unchanged.

Today `isFirstReadDB` is set to true at declaration and again in the reset path. It is cleared only when the MAX query returns a non-empty value. The real "read once per range" behaviour comes from `rangeMaxValues`. After the first read for a range, later rows continue from the kept value, and the reset path clears the map so the next call queries afresh. The flag's comment even admits that with no matching rows the per-range value still carries on. So the flag is state nobody acts on. I still need to confirm that no other read of it remains in the class before dropping it.

Rewiring the lookup to actually consult the flag would be wrong. It is a single global boolean and cannot express per-range state, which is why the map exists. So I remove the field, its assignments and its comments. I reword the reset comment to say that clearing the kept values forces a fresh read. I also keep `maxIntValue` next to the map. Behaviour should not change. A test should pin down three things. Consecutive rows in one range keep incrementing from memory. An empty maximum still starts a range correctly. After reset, the stored maximum is read again.